The game request class overrides a per-request hook, `addRequestParams`, that the base HTTP request class does not declare, so the code does not build and requests cannot go out. The base class should offer that hook, let subclasses add their own parameters, and then send the request, with authentication by default.

Today `HttpRequest` only offers `sendRequest`, including the shortcut that passes `needAuth` as true. `GameRequest` marks `addRequestParams(Context, ParsedHttpRequestInfo)` with `@Override`. There it puts `gameid` and `os` and calls `addExtraParams`. Nothing in the base class matches that signature, so the override has no parent. I am adding `addRequestParams` to the base class. By default it delegates to a separate `addCommonParams` with `needAuth` true, which matches the existing shortcut. Subclasses can probably continue into `addCommonParams` after their own additions and choose whether auth is needed.

I keep `addCommonParams` as a plain send rather than having it insert shared parameters. `ApiClient` already fills the map through `buildCommonParams`, and adding them here would duplicate keys. `GameRequest` now uses `putParam`, so that method on the request info still needs a look. A test should pin down two things. A plain `HttpRequest` sends through `sendRequest` with `needAuth` true. A `GameRequest` carries `gameid` and `os` exactly once, with no repeated common parameters.